The toolbar buttons in the Fontly basic controls (add, songs, trim) show only an icon, and their text exists only as an accessibility description. We want each tool button to show a visible title next to or under its icon, taken from the same string resources. Users then see what each control does without guessing from the icon.

Right now `FontlyBasicControlsContent` calls `ToolButton` with a `drawable` and a `contentDescription`. The button text only reaches screen readers. The shared `ToolButton` is changing so that it takes an icon resource and a title it can show on screen. Its parameters are being renamed to `iconResId` and `title` to match that meaning. Because those are named arguments, every call site has to follow. Here that means the add button (`ic_toolbar_add` with `btn_add`), the music button (`ic_music` with `songs`) and the trim button (`ic_scissors` with `music_control_trim`). The `selected`, `enabled` and `onClick` arguments, including the remembered toggle lambdas, stay as they are.

I could keep the old names and add an optional label parameter, but then two strings would describe the same thing and drift apart. One `title` that serves both as the visible label and, probably, as the accessibility text is simpler. I still need to confirm that `ToolButton` actually sets the semantics from `title`. Other callers of `ToolButton` elsewhere need the same rename. A UI test should find each button by its visible title text. It should also check that trim stays disabled, with its label showing, when there is no media.